Across the web container, HTTP status codes are written as bare numbers such as 400, 404, 408, 414, 500 and 503. They include the thread pool's busy-server rejection, error dispatch, header parsing and connector timeouts. Readers have to recall what each number means, and typos go unnoticed. We want these sites to use the standard named servlet status constants, with no change in behaviour.

In the thread pool manager, the rejection path builds a canned response when the server is too busy to take another request. It sets a local status of 503 and passes 503 again to HttpServletResponseImpl.getHtmlBody. The same literal appears twice, and the two copies could drift apart. The same thing happens in RequestProcessor's exception mapping, in RequestHeader's header-count and request-line limits, and in the unified connector's reader and timeout action. The fix is to refer to the javax.servlet.http.HttpServletResponse SC_* constants, which every servlet developer already knows. I prefer that to a private constants class, which would only add another place to look.

The values are identical: SC_SERVICE_UNAVAILABLE is 503, SC_REQUEST_URI_TOO_LONG is 414, and so on. So the response bytes, the Content-Length and the comparisons such as result == 414 all behave as before. Each touched file needs the import. Tests need no new behaviour. Existing ones should still see a 503 status line and matching HTML body for rejections, and a 414 for an over-long request line.